The WorkManager observers in the web layer, starting with the download-file observer, produce a steady stream of compiler warnings and are hard to read. The `onChanged` override names its parameter differently from the `Observer` interface it implements, and that name shadows the class's own `workInfo` property. There are redundant null-safety operators, a `java.lang.Exception` reference, needless `LifecycleOwner` casts, and cryptic parameter names such as `f`, `wm` and `wvi`. I want this code warning-free and readable, with exactly the same runtime behaviour, so that real warnings stand out.

Today `DownloadFileObserver.onChanged` takes a parameter called `workInfo`, which hides the constructor property of the same name. The code tells the two apart only through `this.workInfo` in the `removeObserver` calls. It also switches on `workInfo?.state` even though the type is non-null. In the hash check it applies `!!` right after `isNullOrEmpty()` has already ruled out null, and it catches `java.lang.Exception`. Each of these is either a warning or a readability trap. `DownloadIntoMapObserver` has the same shadowing and the same redundant safe call.

I'll rename the parameter to `value`, which matches the supertype's declared name and removes the shadowing. After that, plain `workInfo` means the registered item, so `this.` is no longer needed. The real risk is in the RUNNING branch. Every read of `progress` there has to move to `value`. If a `workInfo.progress` survives, it still compiles but silently reads the stale snapshot captured at registration, and progress would never advance. Renaming the property instead would have touched every call site and the public shape of the class, so renaming the parameter is the smaller and cleaner move.

Dropping `!!` on `dataPackageLink.hash` relies on a smart cast after `isNullOrEmpty()`. That only works if `hash` is a stable `val` visible in this module, which is probably true for the generated model, but the compiler will confirm it. Replacing `java.lang.Exception` with Kotlin's `Exception` catches the same type. In the helper functions I'll give the parameters full names: `workInfos`, `workManager`, `webViewInterface`. I'll drop the `as LifecycleOwner` casts, since `mainFragment` already is one, then remove the unused import and the explicit `it ->` in the `forEach` lambdas. `WorkInfoObserver`'s `wvi` property becomes `webViewInterface`, so anything else that reads it by name still needs checking.

A test should pin down three things. Progress must come from the incoming update: 1 of 3 bytes gives 34, and a missing `totalBytes` falls back to 100. `removeObserver` must still target the LiveData for the id the observer was registered with, not the id of the incoming update. And a package whose hash is null or empty must still count as downloaded.